If AI polling stops and then restarts quickly, the earlier polling loop can keep running next to the new one. The same pending task then gets polled twice, and duplicate downloads or callbacks are possible. Only one loop should ever be active, and a restart should fully retire the old loop.

In AiPollUtils.start, a coroutine on Dispatchers.IO is launched whenever running is false. The loop's only exit condition is while (running). Other code probably sets running to false to stop polling, but the old coroutine only checks the flag at the top of each iteration. If start is called again before that check, running is already true. The stale loop carries on, and now two coroutines both poll the head of pendingModels.

I'll keep a counter, loopId. Each start that finds running false increments it and captures the value as id. The loop then continues only while running && id == loopId, so a superseded loop exits at its next check even though running is true again. A per-launch token is less work than storing and cancelling a Job. It also leaves the existing running semantics untouched. The counter isn't synchronized. That is probably acceptable if start runs on the main thread, but it is worth a look. A test should pin down that a stop followed by a quick start leaves only one active loop.